When I take a photo from the OCR screen and the app's activity is recreated while the camera is open, the photo is lost. This happens after a rotation or after the process is reclaimed. The captured picture should still load after such a recreation instead of silently doing nothing.

OcrScreen keeps the target URI for the camera in pendingCamera, which it holds with a plain remember. TakePicture only hands back a Boolean, so the callback depends on pendingCamera to know which file to load. If the activity is recreated while the camera app is in front, the composition restarts and pendingCamera goes back to null. The callback then has no URI even though the picture was written. Holding it with rememberSaveable makes it survive recreation and process death. A Uri is Parcelable, so the default saver should probably cover it with no custom Saver. I would rather do this than move the URI into the view model, because the value is purely UI launch state.

The comment should also say why the value is saved. A test should recreate the screen between launching the camera and delivering a success result, then check that the image still loads.